LockService's foreground notification is built through calls whose names say nothing (a builder type called `bu` with methods `a`, `b`, `c`, `d`, `f`). Nobody can tell what the lock-screen notification looks like or why. The wifi callback's name also no longer matches the signal listener it implements. The service should read plainly and keep posting one quiet, ongoing notification under id 1 on the "LOCK_SCREEN" channel.

Right now, on newer Android versions, the service creates the "LOCK_SCREEN" channel with no light and no badge. It then builds a notification with an unclear builder type and six bare calls. Only the title and text calls can be read from their arguments. A notification is built separately from the same builder for each of `notificationManager.notify(1, …)` and `startForeground(1, …)`, so only one entry shows. I want the intent written out with `NotificationCompat.Builder`. That means title and text, `VISIBILITY_SECRET` so nothing shows on the lock screen, `PRIORITY_MIN`, `R.drawable.ic_launcher` as the small icon, `setOngoing(true)`, and then `build()`. I keep id 1 in both places so the comment about a single notification stays true. I'm not adding a wrapper or helper for this, because it is called once and explicit builder calls are the clearest record.

The `onWifiChanged(WifiState)` override has to become `onSignalChanged(WifiState)` to line up with the `SignalListener` method, which is probably renamed in the same pass. I still need to check that interface and every caller. `@Override` will catch any mismatch at compile time. The same renaming is going on in SlideLayout and ScreenReceiver, so the build only settles once all of them agree. A Robolectric test should start LockService with `create().startCommand(0, 1)` and check three things: it starts without throwing, it is in the foreground with notification id 1, and that notification is ongoing with minimum priority.